After the home activity is recreated, for example on rotation, the controller assumes the Home menu item is selected even when another fragment is on screen. Pressing Back also leaves the tracked selection stale, because returning to an earlier fragment never updates it. The tracked menu selection should always match the fragment actually being shown, so that checks like isHomeSelected give correct answers.

Right now onActivityCreate returns early when savedInstanceState is non-null, so mMenuIndex keeps its default of 0. That is Home's index, but the FragmentManager may have restored some other fragment. Fragment swaps are pushed with addToBackStack(null), so nothing on the back stack records which menu item each entry belongs to. On top of that, nothing updates mMenuIndex when the user pops the back stack, so isHomeSelected can also go wrong without any recreation. I could persist mMenuIndex in the saved state bundle, but that only covers recreation and not Back presses. The back stack already holds the history, so I'll name each entry with String.valueOf(menuIndex) and read the top entry's name.

I'll register a back stack listener on mFragmentManager in onActivityCreate and also sync right away on the restore path. An empty stack means Home, since Home is the initial fragment and is presumably added without a back stack entry. That last point still needs a look in the unchanged setup code. Integer.parseInt trusts that every entry is named by this controller. That holds only if no other code adds entries to this manager, which is worth checking. A new listener is registered on each activity creation, so I should make sure the controller doesn't outlive the activity and pile up listeners. Tests should cover recreation after switching to a non-Home item, and a Back press returning to Home, both checked through isHomeSelected.